The Favourites tab falls out of step with what the user does. Tapping the heart on a favourite inside that tab leaves its row on screen until the tab is rebuilt. Searching there filters against every category instead of only the favourite ones, and clearing or closing the search brings back the full category list. The favourites tab should drop an unhearted item straight away, its search should match only favourite categories, and clearing the query should show all favourites again. A banner signal that already has a value when the view is created must also not break the tab.

Right now FavouriteFragment builds its list in loadSuperHeroes. That fetches every category and filters to favourites once the body is copied. The search wiring does not use that filtered result. onQueryTextChange filters superHeroes by categoryName, case-insensitively, and sets a fresh CategoryAdapter on each keystroke. The close listener sets a new adapter over superHeroes!! as well. superHeroes seems to be the full fetched list, so both the search and the reset after closing work on every category, not the favourites. The runCatching/onFailure branch in the query listener runs the same code a second time, so it does not recover anything.

The stale row after unhearting has a similar cause. bannerObserver only toggles proAnimIcon for offline state. Nothing in this fragment re-reads the favourites when one changes. There is also an ordering problem. bannerSignal is observed with observeForever before proAnimIcon is assigned, and LiveData hands over a stored value at once. If bannerSignal already holds a value, the observer reads an uninitialised lateinit.

My plan is to make bannerSignal the "favourites changed" signal for this tab. bannerObserver will launch FavouriteObserverSuspend on an IO coroutine. That re-reads the favourites through the FavTemplateDao's getAll, then calls loadSuperHeroes on the main thread. In AppGlobals, bannerFlag becomes an alias of bannerSignal, so whatever sets bannerFlag probably reaches this observer as well; I still need to check which callers post it. I will move the observeForever call below the proAnimIcon lookup so a value delivered at once finds the view ready. One side effect is that a stored value now also triggers a reload when the tab is created. That costs an extra fetch but should be harmless. The IO scope is not tied to the fragment's lifecycle, and loadSuperHeroes reads resources, so the case where the view is torn down mid-load needs a look.

For search, I prefer filtering inside the adapter the fragment already holds over rebuilding adapters from superHeroes. SearchQueryListener2 will call the adapter's inner CategoryFilter when templateAdapter is non-null. Because it filters the list the adapter was built from, the favourite categories, an empty query lists them all again rather than every category. SearchCloseListener2 will only restore the title, plus the pro icon while offline, and return false so SearchView keeps its default close behaviour. The listeners live in separate classes, so several members lose private: templateAdapter, titleText, proAnimIcon, favouriteItems, viewModel and loadSuperHeroes. templateAdapter becomes nullable instead of lateinit. That lets the helpers test it with a plain null check, and refreshObserver switches from isInitialized to the same check. The Log import becomes unused.

Edge cases: refreshObserver and the query listener can both fire before the first response builds the adapter, so both need the null guard. Filtering is case-insensitive on the category name, and the empty string matches everything. Closing the search should not discard the adapter, because the adapter now carries the filter state.

Tests should build the Category activity on the favourites tab with two stored favourites, Birthday and Wedding. One test clicks the heart on the first favourite's first child, waits until it is no longer stored, and checks that one row remains, titled Wedding. Another sets the query "wed", expects one row showing Wedding, then clears the query and expects exactly two rows, not the full category count. Each test destroys the activity so its observers come off the static LiveData.